On the beta sign-up form, Chinese-locale users can only give their name, QQ number and phone. There is no way to tell us their forum account, so we can't link a beta applicant to the forum identity we use to follow up on feedback. Please let these users optionally enter a forum account alongside QQ and phone, and send it with the registration. Users in other locales, who sign up with name and email, should see no change. Leaving the forum account empty must not block submission.

Today BetaApplyActivity looks up name, email, QQ and phone fields. It derives emailUser from whether Utils.getLanguage2() is "zh". It shows the email field for non-Chinese users and the QQ and phone fields for Chinese ones. On submit it copies the trimmed text of each into an ApplyUserInfo and hands that to RomRegisterRequest.registerRom. ApplyUserInfo already has a forum field with a getter but no setter, so the value is never filled from the form. Whatever serialises the user info probably reads getForum, and for now that only ever yields an empty value.

The fix follows the existing pattern. I'll add a forumEdit bound to a new rom_beta_forum view in the layout, and give it the same visibility rule as QQ and phone: gone for email users, visible otherwise. On submit I'll set it with info.setForum on the trimmed text, which means adding that setter to ApplyUserInfo. I won't register the field with BetaInputWatcher, because the field is optional and must not hold back the submit button. For email users the field stays hidden and empty, so an empty string goes out, the same way email is still sent for QQ users. The layout and strings need the new field, and I still need to confirm that the request builder actually puts "forum" into the payload.

A test should switch to the zh-rCN locale and open the beta form from UpdateApplyActivity. It should fill in name, forum, QQ and phone, submit, and check that the stub server's last recorded user for that device carries the forum value. I'll also make the response reader collect raw bytes and decode them once, so a multibyte character split across reads isn't corrupted. Long Chinese text in replies depends on this.